The clock-in record screen still wires its pull-to-refresh and load-more listener through the opaque types `e` and `j_2` from `f.v.a.a`, so nobody reading it can tell what it implements. Other screens are being moved to SmartRefreshLayout's readable API at the same time. This screen should use that named API too, with refresh and paging behaving exactly as they do now.

Right now `ClockInRecordActivity` gives `mDataBinding.smart.setOnRefreshLoadMoreListener` an anonymous object implementing `e`. Its `onLoadMore` and `onRefresh` both take a `j_2`. The names are unclear, and they hide that this is SmartRefreshLayout's combined refresh/load-more listener and its refresh-layout interface. Several other screens use the same pair and are moving to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout` in the same sweep. So I'll change the imports and the type names here the same way and keep the bodies as they are. Load-more still bumps `page` before calling `viewModel.clock_record(rid, status, page)`, because the observer relies on page > 1 to append. Refresh still resets `page` to 1.

I'm only renaming the types, not rewriting the logic. That keeps this screen's behavior the same as the sibling screens. I still need to check that the `smart` view in `ActivityClockRecordBinding` resolves to the `com.scwang` layout class, or the override signatures won't match. If testing is practical, it should confirm that refresh asks for page 1 and replaces the list, and that load-more asks for page 2 and appends.